The topic subscription helper calls the Firebase messaging client through unclear short names. These names don't show what the calls do, and they are probably not part of the published API. I want it written against the real Firebase Messaging API so it compiles and subscribes businesses to their topics.

TopicSubscriptions keeps one messaging client, typed as com.google.firebase.messaging.a_2. It gets that client from a static a() call. It subscribes to topics by passing a name to an instance method a(). The three methods build names from the business plus "_interested", "_clients" or "_professionals". Nobody can tell what a_2 or a() mean by reading the code, and they probably won't resolve against the Firebase library. I plan to use FirebaseMessaging, FirebaseMessaging.getInstance() and subscribeToTopic instead. The singleton, the topicName helper and the three suffixes stay as they are.

The same renaming to readable names runs through other classes, such as the rx types, EventBus and ButterKnife. Those files need the same care, and anything else still using short names needs a look. subscribeToTopic returns a Task, and the existing code ignores the result, so I'll leave it that way. A test should check that each subscribe method asks the Firebase client for the topic name with the right suffix.